The controller exposes the display wrapper and the ad manager under cryptic names such as `ce` and `a_mngr.owner`, and the display's `getOwner()` is unclear too. The animation screen, like other screens, should use readable names so the screen-switching code can be followed.

The `AnimationScreen` reaches the display through `controller.ce`. Its private constructor records the screen to go back to with `ce.getOwner()`. `showNotify` opens an `AdMenu` built on `ce`, and `hideNotify` clears `a_mngr.owner` and restores the saved screen. The behaviour is right; the names are the problem. The controller fields are being renamed across the project to `display` and `adManager`, and the manager's current-ad field to `current`. The display getter for the visible screen is now called `getScreen`. Other screens such as HelpForm, SettingsForm and CameraForm are moving to `display.getScreen()`/`setScreen` too. I keep direct field access rather than adding getters, because other callers now use fields like `app.display` as well.

The logic does not change. The owner is still captured at construction. `hideNotify` still resets the manager's current ad before setting the owner screen back. The `AdMenu` constructor argument changes only in name. What remains is to make sure every reference to `ce`, `a_mngr` and `getOwner` in files I have not checked is renamed too, or the build breaks. No new test is needed. The existing behaviour to check is that hiding the screen restores the screen saved at construction and clears the manager's current ad.